The MDF-e authorisation test in ServiceSefazManifestoCteTest stops once it has checked status 100 and the protocol message. Nothing checks that the authorised manifest can be printed. The test should also render its DAMDFE in portrait, the way the print panel previews it. It should confirm that the protocol number and manifest number 301 appear, so a broken print path is caught.

Today the authorisation test sends manifest 301 and asserts three things: status 100, a protocol number that is not null, and a processed message that contains "Manifesto 301: 100 - Autorizado o uso do MDF-e Protocolo:" plus the protocol. It never exercises printing. A regression in the DAMDFE report, such as a missing protocol field or a layout that fails to fill, would go unnoticed. I want to extend this same test rather than build a new fixture, because this is where a manifest in its authorised state, with a real protocol, is already available.

My plan is to set formatoImpressao to 1 for portrait and call ManifestoCteUtilities.imprimirDamdfe in RelatorioService.VISUALIZAR mode, the path the print panel uses. I wrap that call in the RelatoriosTeste helpers, which capture the previewed report and pull out its texts. The manifest has to go into an effectively final local before the lambda can use it. The assertions check that the extracted texts contain the protocol number and "301", and they print the full text list when they fail, which makes debugging easier.